In the information search screen, the field that holds the trimmed search-box text is named log_text. The name suggests logging and uses snake_case, but the value is actually sent to the news endpoint as the news_title query. Rename it so it says what it holds, without changing behavior.

Today `log_text` is set in the editor action listener from the trimmed `etSearch` text on every editor action, not only on the search action. The request code later puts it into `httpParams` under the key "news_title" before calling `Api.get` against `HttpUrlList.NEWS`. The Javadoc already calls it the text "sent as news_title", so only the identifier is misleading, and it breaks Java camelCase naming. I'll rename it to `newsTitle`, which matches both the request key and Java convention. I'll avoid a name like `searchText`, because what the field feeds is the news title parameter.

The rename has to reach every use: the declaration, the assignment in the listener, and the `httpParams.put` call. I'll still check the rest of the file for other references, such as a refresh or load-more path that might read the field. The request key "news_title" stays exactly as it is because the server expects it, and so do the empty-string default and the trimming. A test, if one is wanted, would just confirm that a search still sends the trimmed box text as news_title.